Several sync request methods on GenericSyncMessageHandler are declared to return Any?. This means callers such as the generic sync data sources for messages, presets and quick texts cannot tell a device response from a failure without unchecked casts. The message data source also calls the plain message request where it means to start a message sync. The contact sync, start message sync and weather sync requests should return a typed result that carries their own response model. Callers then get a clear success-or-failure value they can handle safely.

Today handleContactSyncRequest, handleStartMessageSyncRequest and handleWeatherSyncRequest all return Any?. The data sources that implement ItemSyncChannel.requestStartSync pass that value straight up. Their own return types drifted: messages and presets return Any?, and quick texts claims ItemSyncChannel.CursorResult. None of these can be checked by the compiler. MessagesGenericSyncDataSource builds a StartMessageSyncRequest but sends it through handleMessageRequest, which expects a MessageRequest. That is probably the kind of mistake the loose typing let slip through.

I'll change the three methods to return the RequestResult type in app.model, each carrying its service's response model: ContactSyncServiceModel.SyncResponse, MessageServiceModel.StartMessageSyncResponse and Weather.ServiceModel.SyncResponse. I considered widening everything to a single RequestResult<GixResponse> at the handler level. The per-request response type keeps the handler honest about what each call returns. The data sources' requestStartSync then returns RequestResult<GixResponse>, which still needs a look at how those response models relate to GixResponse. The other handler methods keep Any? for now, to keep this step bounded.

Knock-on work: the handler implementation must build and return these results. All three data sources need the new return type, and messages must switch to handleStartMessageSyncRequest. Presets and quick texts also move to the renamed SyncRequestInfo fields (appUuid, syncType, dataType) and drop the trailing null argument. The messages cursor uses getMtMessageStatusWithIdAppModifiedInRangeSingle with a UInt limit. A test should pin down that the start request sends a StartMessageSyncRequest carrying the pending id. It should also check that a failed send comes back as a failure result rather than null.